A table whose primary key or shard column is a DATE cannot be handled by the client today. Computing its shard value fails with "toShardValue is not support". Rebuilding the key from scanned cells fails too. DATE keys, and BOOL shard values, should work like the other key types.

In Cell, the shard-value conversion dispatches on ColumnSchema.Type and on which protobuf field the cell has set. The INT64 case goes through getSint64, and DECIMAL is checked through hasBytes in the second check further down. Any other type falls through to the UnsupportedOperationException, and so does a type whose field is unset. DATE values are stored as sint32, but no branch looks for them, so a DATE key always throws. BOOL has the same gap in the shard path. The second check, which says whether a cell holds a value usable for its type, is also missing DATE.

I'll add branches keyed on type together with the matching has-field check: hasSint32 for DATE and hasBool for BOOL. This keeps the existing pattern, where an unset field still reaches the throw. I won't coerce values generically.

BOOL only goes into the shard path. Whether it belongs in the second check probably needs a look, since BOOL keys may not be allowed.

The test should create a DATE32-keyed table and upsert Cell.ofDate(18000). It should then scan it back and assert that the first pk cell's getSint32 returns 18000.